Several public methods on the word repository have names that don't match what they do, and that misleads anyone calling them. The method that copies a word is called as if it saved one. The method that resets a word's study progress is named as if it loaded a word with examples. The two methods that merge recognition and reproduction progress after a change of study mode are named as if they scheduled day and week resets. Callers in the settings screen, the category screen and the tests should read accurately. No behaviour should change.

Right now `WordRepository.saveWord` wraps `copyWord`, and the test confirms that: it expects a new id and a surviving original. `loadWordAsync(wordId, withExamples)` goes through the private `getWordWithStats`, which passes the loaded word to `loadWordsAsync`. The test and `CategoryPresenter.resetCategoryProgress` show that call resets progress. With false the word comes back in `QueueState.NEW`, and with true it comes back in `NEW_IN_PROGRESS`. So the boolean means "restart learning", not "with examples" or "include stats". `scheduleDayReset` and `scheduleWeekReset` only act when the old settings are inactive and the new ones are active. Then they run `mergeRecognitionAndReproduction` or `migrateLearnedWords`. Nothing is scheduled, and days and weeks have nothing to do with it. The private `getCardOrThrow` loads an audio `SourceRecord`, not a card.

The cause is simply names that drifted away from behaviour. Only the names need to change. I could leave the old names as deprecated delegates, but the callers I found are few: `SettingsActivity`, `CategoryPresenter` and the test. Updating every call site directly is cleaner. I'll search the project for any other callers before removing the old names.

The new names describe the effects. `copyWordAsync` matches the existing `copyWord`. `resetWordProgressAsync(wordId, restartLearning)` sits next to `resetStudyProgressAsync(words, restartLearning)`, which replaces `loadWordsAsync`. `mergeLearningWordModes` and `mergeLearnedWordModes` say which set of words each one merges. The private helpers become `resetWordProgress` and `loadAudioOrThrow`. The comment that points back to the day-reset method has to follow the rename.

Callers need care. In `CategoryPresenter.setWordKnown`, the "not known" branch already resets with false, and it must keep passing false. In `SettingsActivity` the chained order stays the same: merge learning words first, then learned words, on the io scheduler. The inactive-to-active guard stays exactly as it is, so every other transition still returns `Completable.complete()`. `loadWordsAsync` probably has other callers too, so I still need to check them all.

The tests should pin down the same behaviour under the new names. `copyWordAsync` yields a new id with the same text and leaves the original intact. `resetWordProgressAsync(4L, false)` gives `NEW` and `(4L, true)` gives `NEW_IN_PROGRESS`. Switching RECOGNITION to REPRODUCTION leaves reproduction `NEW`, while switching to BOTH makes it `NEW_IN_PROGRESS`. The learned-word merge marks both queues `COMPLETELY_LEARNED`. The mode test's name should describe switching to both modes rather than day and week resets.